Reviewing a past reading practice from history shows only the passage or answers. There is no top bar with a back action and no bottom bar for the dictionary and the details toggle, so the back and details callbacks never take effect. It should look and behave like a reading section of a mock test. Recomposing that screen must also keep the tab and details handlers in their correct roles.

Right now ScreenContentLambda kind 2 recomposes through NotificationIconHolder.ReadingDetailScreen, passing setSelectedTab, setDetailsShownState, navigateToOaldScreen and navigateBack. ReadingDetailScreen hands only the state, onSecondEvent and navigateToOaldScreen to HistoryReviewScreens.readingPractice. navigateBack and onFirstEvent are dropped, so the screen has no back and no details toggle. I'm moving the real drawing into a new ReadingContent that takes setSelectedTab and setDetailsShownState in that order. It builds the scaffold the way ComposeUtilsKt.TabScreen does: AboutScreenLambda 5 as the top bar, SwitchContentLambda 1 as the bottom bar, and PracticeContent 4 for the tabs, with the tab slot keyed on state.isQuestionTab. ReadingDetailScreen stays as the public entry and forwards onSecondEvent as setSelectedTab and onFirstEvent as setDetailsShownState.

Because of that reordering, the recompose lambda must call ReadingContent directly. If it kept calling ReadingDetailScreen with its captured setSelectedTab and setDetailsShownState, the two handlers would be swapped on every other recomposition, starting with the first. ReadingContent registers ScreenContentLambda kind 2 with the same argument order, so the round trip stays consistent. A test should check that after a recomposition, switching tabs still calls the tab handler and the details button still calls the details handler. It should also check that back reaches navigateBack.